Timed metadata in a stream (ID3 text frames and event messages) never reaches the web page when the native player plays it, so page scripts that depend on in-stream cues get nothing. Each batch should reach the page as one metadata event. Subtitle switching driven by the page also needs firm behaviour: a valid choice is reported back as captionsChanged, an out-of-range index changes nothing, and track 0 turns subtitles off.

When ExoPlayer surfaces a Metadata batch, nothing passes it on to the page today. To fix that, PlayerController implements MetadataHandler and registers itself with the PlayerEventRelay through setMetadataListener, next to the listeners it already adds. In handleMetadata I build one JSONArray per batch. A TextInformationFrame becomes an object with its id and value. An EventMessage becomes an object whose messageData is its bytes decoded as UTF-8 text. One trigger per batch keeps the entries' order and grouping, which is better than one trigger per entry. Entry types I don't recognise probably still add an empty object, so indexes stay aligned.

In NativeProviderTest I load an HLS item, clear the queued output, play a batch holding a TXXX frame with value "a" and an event message with data "b", and assert that the page received exactly one metadata trigger with that array. The fake player's playMetadata helper needs checking, or adding if it doesn't exist. The subtitle checks used to sit in NativePlaybackTest, where they drove the captions manager directly. They belong at page level, so I move them here. Selecting track 1 must emit captionsChanged with track 1. Track 2 lies outside the list, so it must emit nothing and leave the selected text track as it was. Track 0 must deselect it once the looper goes idle.